The constructors of the two bank screen classes, the player bank screen and the creative bank screen, take single-letter parameters (m, i, t). This makes them hard to read and to match against the superclass arguments. Give them descriptive names and leave behaviour unchanged.

BankScreen and CreativeBankScreen both take their menu, the player Inventory and a Component title as m, i and t. They pass them straight to the AbstractContainerScreen super constructor, then set the width and height fields. The names say nothing: you have to check the types to know which is which, and anyone adding code to these constructors has to keep that mapping in their head. I am renaming the parameters to menu, inventory and title, which matches what the superclass receives.

The change is purely cosmetic. The parameter types, the order of the super call, and the dimension assignments (450 by 240 for BankScreen, 200 by 100 for CreativeBankScreen) all stay as they are. Callers pass arguments by position, so nothing outside these constructors needs to change. Neither body refers to the old names beyond the super call, so no other lines need editing. Neither constructor reads a field called menu or title that the new names could shadow. A new test would not tell us anything; a successful compile and the screens opening as before are enough.